The class that tracks which database tables have changed and notifies observers is called `om4`. The name says nothing about what the class does. Anyone reading `AppDatabase_Impl.d()`, the abstract `d()` on `CameraSession`, the `invalidationTracker` field, or the flow helper that subclasses its `Observer` has to open the class to find out what it is for. The class should carry a descriptive name that states its role as the database's invalidation tracker, and every place that uses it should refer to that name. Nothing about its behaviour should change.

Right now `AppDatabase_Impl.d()` builds an `om4` from the database, two empty `LinkedHashMap`s and a long varargs list of table names, starting with "colours" and ending with "event_meeting_requests". `CameraSession` declares `d()` as returning `om4` and keeps an `om4 invalidationTracker` field. `RoomFlows.createFlow` subclasses `om4.Observer` so it can send into a callback flow whenever the watched tables are invalidated. The class's own doc comment already describes it: it holds the database, shadow-table and view-table maps, and the watched table names, and it notifies observers through `notifyObserversByTableNames`. The only problem is that its name hides all of this.

I am going with a plain rename to `DatabaseInvalidationTracker`. The field on `CameraSession` is already called `invalidationTracker`, so the type name should match it. One alternative is a type alias or a thin wrapper that keeps `om4` around, but that would leave two names for the same thing and gain nothing. The method name `d()` is also unclear, but I am leaving it as is. It is an abstract method overridden in several places, and renaming it would widen the change beyond its purpose.

The rename has to reach every reference. That means the import and return type in `AppDatabase_Impl`, the constructor call (with the same arguments, the same empty maps and the same table list in the same order), the abstract declaration and field in `CameraSession`, the `Observer` reference in `RoomFlows`, and the test stub in `CameraSessionTest` that builds a tracker over "app_preferences", "events" and "event_links". Because no class named `om4` will remain, any file I miss will fail to compile, so the compiler will catch leftovers. Other references probably exist in files I have not touched yet, such as DAOs or other code that reads `invalidationTracker`, and they still need a search. The class's file name has to match the new class name as well.

Nothing about runtime behaviour changes, so the existing tests mainly need to compile against the new name. The one check worth keeping is that an observer registered through `createFlow` still emits when one of its tables is reported as changed. I will also confirm that `AppDatabase_Impl`'s tracker still lists the same tables in the same order.